Our validation use cases build ValidationResult with the field names isValid and invalidMessage. That naming is confusing and does not match the naming the rest of the codebase expects. The mobile number validator should report its outcome as successful/errorMessage instead. Its checks and user-facing messages should stay exactly the same.

Today MobileNumberValidationUseCase.execute returns ValidationResult(isValid = false, invalidMessage = ...) in two cases. The first is a blank input, which gets "Please add your Mobile Number. Keep it at 11 digits only." The second is input that fails validationHelper.isPhilippinesMobileNumber, which gets "Please enter a valid 11-digit Mobile Number." Any other input returns isValid = true with a null message. The ValidationResult parameters are being renamed to successful and errorMessage, so these named-argument calls stop compiling until they are updated. The fix is a pure rename. The order of the checks and the message text stay as they are.

The same rename has to reach every other validator: email, both password variants, last and middle name, and end date. Callers that read isValid or invalidMessage probably still need a look, because view models or UI state may depend on them. A test should confirm that blank input, an invalid number and a valid number each give the same successful value and errorMessage as before.